When the voice control service is stopped while a spoken reply is still playing, the completion of that speech mutes alert sounds again even though the service is no longer running. The device then stays muted. Also, after the phone goes back to idle, the service starts once and the pending restart request is never cleared, so later idle events can start it again unexpectedly. Alerts should be muted only while the service is running, and a restart after a call should happen only once.

In the MSG_SPEAK_AND_START branch I call alertManager.mute(false) before speaking. The TTS completion callback then always calls alertManager.mute(true) and sends MSG_START_RECOGNIZER. If the service is stopped during the utterance, it has probably already unmuted alerts as part of stopping, and this late callback mutes them again with nothing left to undo it. I'll make the mute in the callback depend on speechRecognizer being non-null, which is the nearest sign that the service is still running. I'm keeping the MSG_START_RECOGNIZER send as it is. The comment needs to say that re-muting now happens only while running. I still need to check that the recognizer start path tolerates a stopped service.

In the phone-state listener, the idle branch calls start() whenever restart is true but never resets the flag. I'll set restart to false before calling start(). Tests should cover stopping mid-speech and confirm alerts end up unmuted. They should also confirm that two idle events after one call start the service only once.